When a correct answer in the question data contains a character reference, such as "A&amp;B", marking goes wrong. A student who writes "A&B" is not marked correct. The full decoded text should be treated as one correct answer, so that grading matches what the question author wrote.

My guess is that the answer reader sees the text of an element in pieces. XML parsers of the SAX kind often split text at entity or character references, so "A&amp;B" probably reaches the handler as "A", "&" and "B" in separate calls. If the handler assigns each piece to the field instead of appending to it, only the last fragment ("B") survives. That would explain "A&B" marking wrong, and probably a bare "B" would mark right. The fix I prefer is to gather the pieces into a buffer and read the text only when the element ends. Trimming or checking each piece on its own would still break at the reference. I still need to check every element that carries text, since item, right-answer and point fields could all share the handler.

The test uses the existing read_answer, field and mark helpers. It builds a one-question field whose answer is "A&amp;B" worth 1 point. It then checks that "A&B" scores ○ with 100 and that "B" scores × with 0. The "B" case matters because it is exactly what the last-fragment bug would accept.